Messages with no body are stored with a null body, even though the read loop tries to default them to an empty string. Separately, bracket stripping can crash on text containing "]" without "[". Both should be handled gracefully.

In the cursor loop, `smsbody` is only set to "" after the `SMS` object has been built and added to `smsList`. The reassignment changes a local that is never used again, so `setBody` still receives null, and callers probably fail on it. The fix is to apply the default before `setBody` is called, so every stored body is non-null.

In the bracket-stripping code, `left != right` only rules out the case where both `indexOf` calls return -1. If "]" exists and "[" does not, `left` is -1, which is less than `right`, so `sb.delete(-1, right)` throws. Requiring `left >= 0` before the existing `left < right` check makes sure a real "[" exists. The outcome for a well-ordered first pair stays the same, and "]" before "[" is still skipped. Tests should cover a null body, text with only "]", only "[", no brackets, and a normal "[...]" pair.